The comment list screen has two problems. When the list reloads, a fresh empty-state view is attached each time while earlier ones stay in the layout, so they pile up. And when building the request token fails, the pull-to-refresh spinners never stop. Both should behave correctly.

Each time the data arrives, the code builds an empty-state view and hides it with GONE. It adds that view to the ListView's parent and, probably, hands it to setEmptyView. The empty view that was set before is never detached, so every refresh leaves one more stale view in the parent. Before adding the new one, I'll read listView.getEmptyView() and, if it isn't null, remove it from the same parent ViewGroup. That is simpler than keeping a field that caches a single view, and it uses the ListView's own record of which view is current.

In the catch block around reading and encoding the token, the code returns early. No request is sent, so no callback ever calls onPullUpRefreshComplete or onPullDownRefreshComplete, and the refresh indicator spins forever. Calling both there, before the return, ends whichever refresh was in progress. A test should check that repeated loads leave one empty view in the parent, and that a token exception ends both refresh states.